The reply thread screen has several small bugs. Picking an expression can insert the wrong code, or several codes, when one file name contains another. Paging can send the same request twice, and a failed page is skipped silently. Touching the input opens the panel repeatedly during one gesture. After sending a reply, or after closing the panel without sending, the next reply still targets the old floor instead of the thread's main comment. A failed delete gives no feedback. Fix these so replies go where users expect and errors are visible.

In insertExpressions the loop walks every entry in MainApplication.expressions.expressions and tests path.contains(expressionNew.file). A short file name can be a substring of a longer path, so more than one entry can match. Because the loop never stops after a match, each match inserts its own bracketed code and image span into edInput. I want the check to match only the final path segment, so I compare with endsWith("/" + file). Then I break out after the first insertion. I keep the current way the code is written into the editable and the SPAN_EXCLUSIVE_EXCLUSIVE span.

Paging is driven from the load-more check. It increments page and calls getCommentSubs whenever topicComment.getTotal() is larger than commentList.size(). Nothing stops that check from firing again while a request is still in flight, so the same page can be bumped and requested twice. I add an isLoading field. getCommentSubs sets it before the call, and both onSuccess and onFail clear it. The load-more condition also requires that nothing is loading. I prefer this to comparing page against the list size, because a plain flag is easy to reason about, and the comment there about fakeUpdataComment keeping the totals balanced still holds.

In onFail, page is left at the value that just failed, so the next scroll skips it. I step page back, but only when page > 1, so the first page stays at 1. I also show a toast with the error message instead of just stopping the refresh spinner. A failed delete in the delete callback's onFail currently does nothing, so I add a short toast there as well.

The touch listener on the input runs its body for every MotionEvent. That means one tap, or any finger movement, calls isLogin() more than once. Without a token this can push the login screen several times, and with one it requests focus and toggles llAtEmojiMenu and llEmojiKey again and again. I restrict it to ACTION_DOWN. The listener's return value and the panel visibility settings stay the same.

floorComment holds the reply currently being answered. After a successful send, onSuccess clears the text and resets the hint, but floorComment is left pointing at the last floor, so the next reply still goes there. I reset it to fatherReply in that onSuccess. The same applies where the panel closes and the draft is cleared, which happens when llEmojiKey is GONE and atEntry is 0. That branch resets the text and hint, and it should reset the target too. The else branch, which keeps the draft, also keeps floorComment, which is right. I should check whether any other path sets floorComment, such as tapping a floor item, so the reset does not fight with it.

Tests should cover several cases. Expression paths where one file name is a suffix of another should insert exactly one code. Fast repeated load-more triggers should send a single request per page. A failed page fetch should leave page at its previous value, and page 1 should never go to 0. A tap should run the login check once. After a send, or after a plain close, the next reply should target fatherReply.